The login click handler refers to names that no longer match the rest of the app. It imports the API client holder from its old data package. It reads the intro screen's navigation controller under its old field name, and it reads the member view model's repository under an outdated field name. The login handler should compile and keep working against the current, consistently named classes and fields.

Today, LoginClickListener imports ApiClientHolder from app.data. In the sign-up and password-reset cases it reaches IntroActivity.navController. In the login case it takes memberViewModel.repository and casts its client to ApiService. Other handlers across the app, such as the response observers, the email dialog listeners and the generic click listener, are moving to app.repository.ApiClientHolder and IntroActivity.navigationController. Left alone, this file ends up with stale references. The fix is to point it at the same names: import the holder from app.repository, use navigationController in both navigation cases, and read the holder from memberViewModel.authRepository.

The behaviour of each case stays as it is. Case 3 still logs the sign-up event and builds its parameter map with empty email and ldh_user_no. Case 4 still navigates to 2131361872 with null arguments. The login case still trims userId and password before calling the API. The one thing I need to confirm is that authRepository on the member view model has the same ApiClientHolder type and a client that can be cast to ApiService. Any other users of the old field names probably need the same rename. The check that matters is a build, plus tapping sign-up, password reset and login and confirming each still navigates or calls the API as before.